The class that holds the app's debug-mode logging switch and the stored image size is moving under a new name. It is still imported under its old name across the app: the application setup, activities, chat and location code. Every reference needs to follow the new name so the project still builds and logging keeps working.

At startup the application's onCreate sets VolleyLog.DEBUG from ApiUrls.isDebugMode() and then passes the same flag to AppLog.setDebugMode. That static flag gates every debug call from BaseActivity's lifecycle hooks, the chat tasks and callbacks, ChatManager and MainLocationListener. MainTabsActivity also stores the screen's shorter side in the same class through setImageSize, and nothing reads it. The class itself is being renamed to ImageLoaderHelper, so the import and the setDebugMode call here have to follow. Otherwise this file no longer compiles.

I'm renaming the references rather than keeping a thin AppLog that forwards to the new class. A forwarding class would leave two names for one piece of static state, and probably nobody would remove it later. The call stays where it is, before the crash handler and chat setup, so the flag is probably set before the later startup code logs anything. Every other user needs the same update: the imports, and the fully qualified calls in ChatManager. A clean build with no remaining AppLog references is the main check. Debug output should still appear only when ApiUrls reports debug mode.